The image-file checks in BitmapUtils go by several names, such as isValidImagePath and isValidImageFile, for what looks like the same test. Other helpers are named just as unevenly, for example saveToFile and fileExists. Callers should use one consistent name for each helper so the preview and sticker code reads the same everywhere and nobody has to guess which variant to call.

In FileListAdapter the list rows and the grid cells both choose a preview the same way. They first try the picture preview path, then the local path, and otherwise fall back to a placeholder or a name-based icon. Each of those tests calls BitmapUtils.isValidImagePath. Elsewhere, the viewer fragment and StickerManager call BitmapUtils.isValidImageFile for what looks like the same test. The sharing code uses BitmapUtils.saveToFile and the emoji helper uses FileUtils.fileExists. These helpers are being consolidated under single names: isValidImage, saveBitmap and exists. This file only needs its four call sites switched to isValidImage, and it does not touch the preview order or the ImageManager and loadPreview calls.

The alternative is to keep the old names as deprecated wrappers. I am renaming the callers instead, because the wrappers would leave two spellings in circulation. Before switching, I still need to confirm that isValidImage behaves like the old checks when given a null or empty path. Those paths here come from getPicturePreviewPath and localPath, which may be unset, and the answer decides whether the fallback branches are still reached. I also need to search the remaining files for leftover calls to the old names. A test should show that each preview source is picked in the same order as before for valid, missing and null paths.